The track opponent class no longer builds. The shared entry base class, the canvas, the engine accessors, the meter and the sprite have all had their fields and methods renamed, and other entries such as the pilot player already use the new names. This class still refers to the old ones throughout. It needs to compile again against the current names. Opponent behaviour must not change: path following, lap and segment counting, piece-based sprite switching, lateral steering frames, screen placement and speed randomisation should all work exactly as before.

Right now this class reads and writes a set of names that other code no longer provides. It keeps its meter in `meter` and reads its position from `distance`. For the path cursor it uses `cursorX`/`cursorY`, for the lap counters `rounds`, `countdown` and `segmentsPassed`, and for the draw position `spriteX`/`spriteY`. It calls `GameCanvas` for screen size. From the engine it calls `steering()`, `laps()`, `borderWidth()`, `roadEdges()`, `playerDistance()` and `playerState()`, and from the player it calls `pointCount()` and `pieceCount()`. The base class now declares `progress`, `startX`/`startY`, `stageCount`, `reserved` and a new `speed` field. Its sprite code uses `x`, `y` and `frame`, and the pilot player keeps its main meter in `rightTile` and its cursor in `originX`/`originY`. So the cause is simply a rename that missed this file.

I am mapping each old name to the one the rest of the code already uses, not adding aliases or adapter accessors back into the base class. Aliases would leave two names for one field, and the other entries have already moved over. Applied to the fields: the meter becomes `rightTile`, `distance` becomes `progress`, and the cursor becomes `originX`/`originY`. The draw position becomes `startX`/`startY`, `rounds` becomes `reserved`, `countdown` becomes `stageCount`, and `segmentsPassed` becomes `stage`. On the meter itself, `value` becomes `health` and `stepped` becomes `overflowed`. The per-frame copy that went into `health` now goes into the new `speed` field. Sprite placement writes `sprite.x`/`sprite.y` instead of `frameX`/`frameY`.

For the engine and the player I am following the pilot player's usage. `laps()` becomes `getMaxRounds()` and `pointCount()`/`pieceCount()` become `getGameSpeed()`/`getGameLevel()`. The other mappings are `steering()` to `getLateralSpeed()`, `playerDistance()` to `getPlayerDistance()` and `playerState()` to `getDifficulty()`. Two targets read oddly. `borderWidth()` maps to `getHorizonY()`, even though it is subtracted twice from the screen width, and `roadEdges()` maps to `getDistanceTable()`, even though it is indexed by screen row to give an x coordinate. I still need to confirm in the engine that these return the same values the old accessors did. I am not renaming them again here.

Behaviour has to stay identical, so I am touching no arithmetic. The `* 5` threshold and the `/ 2` on the round count stay as they are. So do the row bands that turn distance ahead of the player into a screen row (under 22, then steps of 22 up to 110, with 132 and beyond handled further down), the `- 46 + 9` sprite offset and the `256 * offsetY` placement near the bottom edge. One edge case carries over unchanged: the divisor `screenWidth - getHorizonY() * 2` would be zero or negative if the engine ever returned at least half the screen width, and the old code had the same dependency. The `locked`/`multiplier` divisor in `update()` and the `chance >= 40` gate on difficulty 0 or -1 are also left alone.

Other places to check are anything outside this file that reads this class's old fields, such as the lap counter or the HUD reading `segmentsPassed` or `health`. Those readers should now use `stage` and `speed`. `rightTile.ceiling` is still set from `bestScore` in both speed-randomisation paths, so that only needs the field name change.

A test should first pin down that the class compiles against the current base class, meter and engine. Beyond that, for a stub engine with fixed player distance and horizon values, `updateOffset()` should produce the same `startX`/`startY` and sprite coordinates as the old `spriteX`/`spriteY` did at each band boundary. Driving the meter until `overflowed` is set should advance `pointIndex`, increment `stage` and decrement `reserved` after the last point, exactly as before.